Comparing two mall entries with equals can throw a NullPointerException when this entry has a distance, posX or posY but the other entry has that field set to null. Equal entries also do not get matching hash codes, because the class overrides equals without a consistent hashCode. That breaks hash-based collections and the de-duplication that relies on them. Comparing any two entries should return true or false without throwing, and entries that equals treats as the same should hash the same.

In the inner class's equals, the distance check calls that.distance.doubleValue() whenever our own distance is non-null, without checking that.distance. The posX and posY checks hand that.posX and that.posY to isPosSame, and from the comment there it builds a BigDecimal from each side, so a null on the other side throws. The fix is to treat a null on the other side as not equal before the tolerance helper is called. I add a null check on the other object's field at the start of the non-null branch, which keeps the existing ternary shape. I leave the helpers' signatures alone rather than making them accept nulls. A non-decimal posX string still makes BigDecimal throw, and the comment already warns about that. I am not changing it here.

The hash code is the harder part. equals compares distance, posX and posY with a tolerance. isInSuitableRange returns true when the difference is at most 0.5, and isPosSame probably works the same way. Tolerance-based equality is not transitive, so no hash built from those values can stay consistent with equals. Two values just inside the tolerance could land in different buckets. So hashCode uses only the fields equals compares exactly: id, open, address, attributes, bannerUrl, belong, brandInfo, floors, logoUrl, name, openTime and phone. I fold in the long fields the standard way with an xor of the high and low halves. I say in the Javadoc why the positional fields are left out. More collisions are fine here.

Tests should check that comparing an entry that has distance, posX or posY against one where that field is null returns false and does not throw, in both directions. They should also check that two entries that differ only slightly in position or distance are equal and have the same hashCode.